In the data-permission F7 dialog, a tab with several dimension columns shows rows wrongly. When a column holds a property value instead of a member, its display name is looked up against the wrong dimension, so valid entries lose their name or the row is dropped. A row with more than one column that cannot be resolved can also fail, because the code tries to remove the same row again. Each column should resolve against its own dimension, and an unresolvable row should be dropped exactly once while the other rows load normally.

The setup loop walks the tab's columns, resolves each column's dimension into `dim`, and stores only the member cache in `emrMemberCaches[i]`. Later the row loop checks each column's bean. It tries the member cache first. If no member matches, it falls back to `EpbsPropCacheHelper.get(modelId, dim.getId())`. But `dim` at that point is just what the setup loop left behind, probably the last column's dimension, not column `i`'s. On a tab with more than one dimension column, a property in an earlier column is looked up against another dimension. It then gets no `PropValueBean` and its row is removed.

I will keep a `DimensionBean[] dims` in step with `emrMemberCaches` and fill `dims[i]` next to the cache. The fallback will then use `dims[i]` for both the null check and the lookup. I considered fetching the property cache in setup as well, but the dimension array is the smallest change and follows the existing per-column array. Slots that are skipped, such as the business column or a non-dimension column, stay null in both arrays. Those columns go through the entity-number branch anyway, so the null guard on `dims[i]` just stays as a guard.

The second problem is in the two places that call `iterator.remove()` from inside the per-column loop. After a removal, the remaining columns of that row are still processed. If another column also fails, `remove()` runs a second time on the same element, which probably throws `IllegalStateException`, and later columns keep changing a row that is already gone. Adding a `break` after each removal leaves the column loop and moves on to the next row. A test should build a tab with two dimension columns, each holding a property value of its own dimension, and check that both names resolve. It should also check that a row whose two columns both fail is removed once without an exception, and that the rows after it still load.